Comments across the data-binding implementation classes name methods by short letters such as b(), e(), g() and q(). Those letters match nothing in the source, so the comments are hard to follow. The comments should name the real methods, like executeBindings(), so a reader can trace them.

In ResidenceItineraryBindingImpl, two comments point to "b()". One sits by the synchronized block that copies dirtyFlags and clears it. The other sits in setVariable, where it explains that bit 4 is in both masks, so the next pass re-reads both LiveData fields. The comments describe the behaviour of executeBindings(), but no method called b() appears in these classes. A reader who searches for b() finds nothing. The fix is to write executeBindings() in place of b(). The code stays as it is. The comments still describe the same locking and the same bit 4 reasoning.

Similar comments in the other binding classes also use stray letters. e() means hasPendingBindings(), g() means invalidateAll(), and q() means updateLiveDataRegistration(). I will fix them all the same way so every binding file reads alike. Only comments change, so no test is needed. A build is enough to confirm nothing else moved. I will also grep for any leftover single-letter method names in comments.